In DeviceFormViewModel, the MapState instance is held in a field called `cache`. That name hides what it is: the state that drives the tracking map. Other code now reaches it as the map's state. The field should be named for its role so callers read clearly.

DeviceFormViewModel builds a fresh MapState in its constructor and stores it in a public final field named `cache`. MapState is the map's controller holder, with `controller`, `info` and `setVisible`. The map composable and the seek action both take it under the name `mapState`. MapZoomAction now holds the whole DeviceFormViewModel in a field it calls `mapState`. Calling this field `cache` suggests memoized data, which misleads anyone following how the map is driven. I'll rename it to `mapState` and keep it the same type, still created in the constructor.

I'd rather rename the field than add an accessor or alias, because a second name for the same object only spreads the confusion. The field is public, so every reader of `cache` has to move to `mapState`. That probably includes MapZoomAction's zoom handling and the screen composable that passes it to DeviceMapKt. I still need to check those call sites across the project. Behavior doesn't change. Compilation is the main check, plus a test confirming the screen hands this same MapState to the map.